Fragment code still wraps every findViewById result in an explicit cast, such as (RecyclerView) or (TextView), though the call now infers the view type from the assignment target. These casts are redundant noise, trigger lint warnings, and should go without any change in behavior.

In FavouriteFragment's onCreateView, RecyclerMontagat and Txt are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. Since findViewById is generic, with the return type inferred from the field it is assigned to, those casts add nothing. The same pattern runs through montageFragment and FamilyFragment, so I'm cleaning them all together. That keeps the fragments consistent rather than fixing one warning at a time.

I'm only dropping the casts. The lookups and ids stay the same, and so do the list recreation, the ProgressDialog and the shared-preferences reads. The inferred type comes from the declared field type, so each field must really be declared as the widget it holds. If a field were a broader type, the removal would still compile but would lose the narrowing. I'll check the declarations. No behavior changes, so a successful build and the existing screens loading as before are enough to confirm it.